The layout-node setup in this label composable, where a row holds a dot, a spacer and text, reaches the node constructor and the property setters through short, unclear names whose meaning is hard to read. The same block appears in several other composables. I want each of these blocks to refer to the standard Compose UI node constructor and setters by their documented names: measure policy, resolved composition locals, composite key hash and modifier. Behaviour must not change. This matters because anyone reading or maintaining these screens should be able to see at a glance which property each call sets.

The row block in ScreenLabels first reads the composite key hash, the local map and the materialized modifier. It calls getClass on r0.j_2.c and takes its node factory from r0.i_2.b, typed as r0.n_2. It then opens the node with composer11.T(), and O decides between l(nodeFactory) and c0(). Next come four setter calls. r0.i_2.e receives the row policy and r0.i_2.d receives the local map. r0.i_2.f, typed r0.h_2, is passed to A.m_2.n when O is set or when G() differs from keyHash. r0.i_2.c receives the materialized modifier. The order matches the usual Compose node sequence: constructor, measure policy, resolved composition locals, composite key hash, modifier. So these fields are almost certainly the ComposeUiNode companion members, hidden behind names that tell a reader nothing.

I plan to point each reference at ComposeUiNode.Companion through its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become kotlin Function0 for the factory and Function2 for the key-hash setter. I keep the companion getClass call so the evaluation order stays as it is. I prefer this to adding a local helper that wraps the setup: a helper would add a new name to learn, while the companion API is what readers of Compose already know. Control flow stays the same. The O branch and the key-hash comparison are not touched, and neither are the Box, spacer and text calls that follow.

The same edit has to go into every composable that repeats this pattern, and each one needs the three imports. A test should render the label row, check that the dot, the 6-unit spacer and the text appear in that order, and check that recomposing with the same key hash causes no extra writes.